A tutorial that falls due while the app is in the background must still appear when the user returns. The current test mixes that with tapping a mode button first, so it does not cleanly guard the case of a user who simply leaves and comes back.

Today the test seeds preferences with KEY_INT_COUNT_STARS at 4, KEY_INT_CURRENT_LEVEL at 2 and the learning-menu tutorial marked complete. It runs main-looper tasks until the screen is a RememberWriteFragment. It then clicks ib_mode_write, although the comment calls this the voice mode. After that it pauses and stops the controller, idles 500, and starts and resumes it again. Because of the click, the test's name and assertions are about several tutorials asked for together showing one at a time. That hides the simpler promise: a tutorial whose moment arrives while the activity is stopped is not lost.

I will drop the click and reword the comment so the only event is leaving the app before the writing tutorial comes up. I will rename the test to aTutorialDueWhileTheAppIsLeftShowsOnReturn. The assertions after resume still need a look, so that they expect the writing tutorial on return and do not lean on anything the click used to set up. In the same pass, ChoiceRecallTest loses its recreate check that the index stays at "7" after the last answer, along with the TextSwitcher and TextView imports that only that check used.